Several Robolectric tests each keep their own hand-written loop that spins the main looper and sleeps until an async result arrives or a deadline passes. The copies differ in timeout, sleep interval and idling call, and a shared helper already exists but only inside the activity test base class. Tests should all wait on the main looper in one consistent way.

The GIF tile test waits up to 5 seconds for `isFailedToLoad`. It sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`. AppSessionTest, AppTest, SessionActivationConsumerTest and OnboardingActionRunnerTest use 10 seconds with `shadowOf(Looper.getMainLooper()).idle()` and 5 ms sleeps. `OnMainActivity.idleUntil` already does this well: it idles, sleeps 5 ms, stops at 10 s and returns the final `done()`. But it is an instance method, so tests that don't extend `OnMainActivity` can't reach it. I'll move it into a companion object rather than add a new utility file. That keeps one definition, existing subclass callers keep compiling, and everyone else can call `OnMainActivity.idleUntil { ... }`.

For the GIF test, this raises the wait from 5 s to 10 s and idles before the first sleep. Neither should change the outcome. The existing `assertTrue` still catches a timeout. In OnboardingActionRunnerTest, the private `await` used Kotlin's `assert`, which may not be enabled on the test JVM. Wrapping the returned boolean in JUnit's `assertTrue` makes the timeout check actually fail the test. Each file adds the `OnMainActivity` import, and every file except AppSessionTest drops its now-unused `Looper` or shadow imports.